When the output buffer flushes, it writes the wrong number of bytes to the stream. It also loses count of how many bytes are still pending. Outgoing data can be cut short or padded with junk, and the pending total drifts. Flushing should send exactly the assembled bytes and keep the count correct.

In the flush path, each queued PooledNode is copied into the writer while the loop condition holds. That condition reads writer.position through the -2066221813 multiplier. The final stream.writeBytes call reads the same writer.position through -1204123711. Both should mean the same logical position, so the length passed to the stream doesn't match what the loop just measured and filled. I'll use -2066221813 in the stream write so it agrees with the loop condition.

The pendingBytes update has a similar problem. It subtracts 1078380814 times the raw packet.index, but packet.index is read everywhere else through 1711647789. That constant probably doesn't fit how pendingBytes itself is stored. I'll change it to -1783435547, which I take to be the combined factor that subtracts the decoded index in pendingBytes' own scale. I should confirm this against the other places that read and write pendingBytes. A test should queue a few packets of known sizes and flush them. It should then check that the stream receives exactly their total length and that pendingBytes drops by the same amount.